We want crashes reported to our server, and the work to add that should not break anything else. Once it is in, the share-reward calls in the news activities must still compile and still report a successful share to the server with the same platform code.

When a share succeeds and shareTask is set, the handler calls apiService.forwardNewsSuccess with newsId, userId and msg.what + 1. It enqueues an anonymous Callback<ApiResult>, and onResponse checks for code 200 and response.body().isSuccess. That Callback is a bare simple name and depends on the file's imports. The crash-reporting work brings okhttp3 types into use, so the simple name Callback will probably become ambiguous or resolve to the wrong type. I'll write retrofit2.Callback in full at this call site. That is more local than reshuffling imports, and it leaves any okhttp3 usage free to keep its own names.

ArticleDetailsActivity and DetailsActivity make the same forwardNewsSuccess call and need the same fix. Call and Response stay as simple names, so I still need to check that they resolve to retrofit2 types in each file. The check is that the project builds. After that, a share should still send the itemId plus one, so WeChat (0) reports "1" and Weibo (4) reports "5", and the reward handling on a 200 response with isSuccess should stay the same.